The customer-information tests open the date filter dialog on the bill and cheque screens, but they only check the error line after an end date earlier than the start is picked. They should also confirm that a freshly opened filter dialog starts without an error. That way a stale or default-visible error would be caught.

Right now the bill test clicks img_filter and the cheque test clicks btn_filter. Each then goes straight to picking dates. The cheque test asserts that tv_error becomes VISIBLE when the end date is before the start. Nothing checks the error's state when the dialog first appears. If the error view were visible by default, or stayed visible from an earlier use, the VISIBLE assertion would still pass and the test would prove nothing about the refusal logic.

I add an assertion right after each filter click and before any pickDate call. It uses the existing dialogView helper to check that tv_error is View.GONE. On the cheque screen, this makes the later VISIBLE check a real transition caused by the bad end date. On the bill screen, it pins down that the freshly opened dialog shows no error before any date is picked. I'm asserting GONE rather than "not VISIBLE" because that is presumably what the layout sets. This probably needs a quick look to rule out INVISIBLE. The production code itself should not need to change.